Across the app, adapter click handlers and observers keep casting `getItem(position)` and `items[position]` back to the row's own bean type, for example `IPFilterBean`, `Product` or `BradeLiaMachineProduct`. The adapter already knows what it holds, so these casts are noise, and an unchecked `as` can crash at runtime if a list ever holds something else. The callers should read items with their real type and no casts.

In this screen the `refreshFavorite` observer casts `machineAdapter.items[clickPosition]` to `IPFilterBean` four times to bump or drop `favorite` and call `set_favorite`. The item click listener wraps `adapter.getItem(position)` as `IPFilterBean?`, and the debounced child click does the same before `apply`. The casts exist only because the adapter's element type is not reaching the callbacks, so each caller restates it by hand. Other screens have the same habit, sometimes with `as?` and sometimes with a plain `as`. I want to fix the typing once, at the adapter level, so callers get the right type for free. Adding typed helpers per screen would only spread the problem around. Making the adapter and its listener callbacks carry the item type is probably a change in the shared adapter base and the `addOnDebouncedChildClick` helper, and that still needs a look.

After that, each site simply drops its cast. Behaviour should not change. The `clickPosition !in machineAdapter.items.indices` guard stays. `getItem` stays nullable, so the null-safe `?.apply` and the nullable `with` receiver still hold. Screens that used `as?` relied on it to turn a mismatch into null, so I should check that no adapter mixes element types, like the grid span lookup that checks `viewType`. A compile of every module is the main test. Beyond that, a click on a row should still update that row's favourite count.